Across several activities, parameter and local names are auto-generated placeholders or misleading (arg0, paramInt, e1, a Uri called extras, an ImageView-bound drawable called bbb). This makes the code hard to read and review. Rename them to meaningful, conventional names without changing behaviour.

In UserUploadCertAct, onCreate declares its parameter as android.os.Bundle, fully qualified, unlike the other activities. In the request-code 2 branch of the result handling, the picked image's Uri is held in a variable named extras, which suggests an intent extras Bundle. The FileNotFoundException catch uses e1 while the IOException catch beside it uses e. I want a plain Bundle parameter, the Uri named uri, and both catches using e. Since the two catch blocks are siblings, reusing e is legal. The short Bundle name only compiles if Bundle is imported or resolvable, so I still need to check the imports. Otherwise this is a pure rename.

The same cleanup applies elsewhere. Rename arg0 to savedInstanceState or v, onItemClick parameters to parent, view, position and id, et to tv, and bbb to roundDrawable. The switch on position and the debug print must follow the rename. There is no behaviour to test beyond the code compiling and the existing flows, image picking and certificate item clicks, still working.